The metadata serializers (union, association, class, sequence) override and call base-class hooks named serializeElement and serializeAll. The writer base class is now meant to use a different vocabulary for these hooks, and these subclasses need to follow it. Otherwise their overrides no longer take effect and nested members, attributes and extended properties stop being written. Output should stay exactly as it is today.

UnionSerializer overrides serializeElement and dispatches on the exact element name, "union" or a member entry, and silently ignores any other name. serializeUnion and the member writer call serializeAll to emit extended properties and union members. The base writer's hooks are being renamed. The per-element dispatch becomes writeValue and the collection writer becomes writeEnumeration. Because the override carries @Override, it probably stops compiling against the renamed base rather than silently going dead. Still, it has to move with the base. I am renaming the override and the calls rather than adding bridging aliases in MetaDataBaseSerializer, so there is one name per hook.

Nothing in the logic changes. The dispatch strings, the AESDKJ-0432 type checks, and the property names "objectType", "family", "name" and "memberType" stay as they are. I apply the same rename in AssociationSerializer, ClassSerializer and SequenceSerializer, and also fix the ClassSerializer javadoc that mentions serializeAll. I should still check for any other subclass or caller of the old names. A test should serialize a union with members and extended properties and compare the output with what it produces today.